The Informix JDBC page's sqlhosts file field always starts empty, even when a sqlhosts location is already known. Users must retype a path the application already has. The field should show the known location when the page opens, and stay empty when no location is available.

Right now addInformixSqlHostsField receives a sqlHosts string but never uses it. Its Javadoc even says the value is "not used to fill the field". The DecoratedTextField is created and registered through cacheDecoratedField with the "need sqlhosts" info message, and it comes up blank whatever the caller passes. So any stored or detected location is thrown away at the UI level.

The fix is to set the text on informixSqlHostsField right after creating it, when sqlHosts is non-null. Callers may have no value, so I guard against null rather than pass it to setText. I'll set the text before cacheDecoratedField so the decoration probably reflects the filled state, though how that method evaluates the field still needs a look. The Javadoc changes to say the value fills the field and may be null. A test should check both cases: a non-null path appears in the field, and null leaves it empty without an error.